On the consult doctors list, once a second page has been loaded, a pull-to-refresh, a push-triggered reload or the screen's own reload of page 1 leaves paging out of step. The next "load more" asks for the wrong page, so doctors are skipped or the footer state is wrong. Reopening can also register the screen for push messages more than once, so one push reloads it repeatedly. After any reload, paging should start again from page 1.

Today only OnLoadMore raises currentPage. A failed reqFlag 0 request lowers it, and a type-filter response resets it to 1. The refresh handler and onMessage both clear doctorsInfos and doctorTypeInfos and request page 1 explicitly, but they leave currentPage alone. After one load-more it stays at 2 while the list holds only page 1. The next load-more then asks for page 3, and any check of currentPage against totalPage works on a stale number. The method that clears both lists and registers with MyPushMessageReceiver.ehList is worse: it passes currentPage itself, so a second call asks for whatever page was last reached into freshly emptied lists. It also adds this to ehList every time it runs, so duplicates pile up. onDestroy probably removes only one entry, and each push triggers several reloads.

I'll set currentPage to 1 in all three places, right before the request. Changing only the request arguments would not be enough, because the load-more path reads the field. I'll also add to ehList only when the list doesn't already contain this. MessageActivity has similar paging but needs separate attention. A test should seed two pages, load more to 25 doctors, refresh, and check that the list is back at 20 with the footer visible. A further load-more should return to 25 with no duplicates, and the screen should appear in ehList only once.